Some shared utilities now live in different packages. BaseLogger has moved to the core util package, and BundleUtils has moved to a separate utility package. This file and others still import them from the old locations. Those imports need to point at the new homes so the app compiles again.

This file imports BundleUtils from com.lorvirio.alarmmobile.android.util and BaseLogger from com.lorvirio.alarmmobilecore.android.util. Both classes are being relocated across the codebase. BaseLogger goes to com.lorvirio.alarmmobile.core.util and BundleUtils goes to app.util2. Once the old classes are gone, these imports no longer resolve. The fix is to repoint the imports. I am not adding aliases or keeping forwarding classes in the old packages, because every other caller is switching too. That includes Kotlin files and the geoservices and core webservice modules. A shim would only delay the cleanup.

The name app.util2 is unclear, but it is where BundleUtils now lives. So I use it as is and keep the import in its current position rather than reordering the block. The method calls themselves should not need to change, assuming the signatures came along with the move. That still needs a look. I also need to check that nothing else here depends on the old packages. The real test is that the module compiles. After that, existing tests that touch this class's bundle handling and logging should pass without changes.